On the WeChat phone-binding screen, a phone number typed with stray leading or trailing spaces is sent as-is when requesting a verification code, which can make the request fail. Separately, tapping the trade contract link opens the web page without identifying which contract it is, so the web screen cannot tell it apart from other pages.

When the user asks for a code, the send-code request builds a RegisterParameters object and calls setTelephone with the raw text of phoneInput. Whitespace from pasting or the keyboard goes straight to the server, which probably rejects it or treats it as a different number. Trimming the value at this point is the narrowest fix. Other places that read phoneInput, such as the final bind submission, probably need the same look so that the code is sent to and checked against the same number.

For the tv_trade_contract case, the intent to WebDetailActivity carries only extra_web_address and extra_title. WebDetailActivity probably switches its behaviour on an "extra_flag" extra, so I'll pass getString(R.string.flag_trade_contract) under that key. The string resource must exist and match whatever WebDetailActivity compares against. A test should check that a number padded with spaces is sent trimmed, and that the contract intent carries the flag.